The neighbor-finding screen can crash when the community's resident count arrives after its views are gone, for example after the user leaves the page before the request finishes. The count update should be skipped quietly then, instead of bringing down the app.

Right now showNumOfPeople logs the NumOfPeopleInCommunity result and then writes getPeopleNum and getActivityPeopleNum straight into tvNeighborMember and tvActivityNeighborMember. This is a presenter callback in an MVPBaseFragment, so it probably fires asynchronously. If the fragment's views have been released by then, likely through view unbinding in onDestroyView, which still needs checking, the setText calls hit null fields and throw. That explains crashes when the user navigates away mid-request.

The smallest fix is to check tvNeighborMember for null and skip both updates when it is null. Both views are probably bound and cleared together, so one check should cover the pair. I should confirm that, or else check tvActivityNeighborMember too. Checking isAdded() or detaching the presenter would also work, but the null check goes straight at the failing dereference. Other callbacks in the fragment that touch views probably need the same guard. A test should deliver the callback after the view is destroyed and expect no exception, and while the view is alive it should expect both texts to update.